Two problems in the live player. The catch-up panel does not open on the most recent programme that can be replayed, which is the one viewers usually want. Tapping or long-pressing a category in the guide does not reliably select the category or open its actions. Both should work.

The catch-up focus index, `catchupFocus`, is never reset when `vm.catchupList` changes. A new channel's list opens wherever the old index happened to be, which may be the oldest entry or a row that no longer exists. The view model is about to shape that list with `catchupRows` using the current time. So I'm adding a `LaunchedEffect` keyed on `vm.catchupList` that sets the focus from a helper, `catchupInitialRow(list, isToday = true)`. Because it is keyed on the list, each result that is not equal to the previous list resets the focus, while plain navigation inside the panel leaves it alone. The helper has to handle an empty list and entries that are not yet replayable. A test should pin down which row it picks.

The pointer handlers for categories in the guide hide the guide and then send a synthetic center or menu key up to `keyHandler`. The handler probably routes those keys by which panel it thinks is open. With the guide gone and `categoriesVisible` still false, the key likely lands in the wrong branch. I'm setting `categoriesVisible` to true first, so the key reaches the category branch. I'm doing it here rather than adding a separate entry point into the handler, so pointer input goes through the same key path, including the parental checks that `openCategoryActions` now receives. A test should confirm that a tap picks the category and a long press opens its actions.